A running uni-app mini program never finds out when the host app moves between foreground and background, because the background event only fires when something calls it explicitly. The mini program should receive both the foreground and the background event automatically whenever the whole app changes visibility, so it can pause and resume correctly.

Today the uniapp integration exposes sendAppBackgroundEvent, and the test calls it by hand and then checks the log for "event __UNI__A1 SCAppBackground {}". Nothing ties that call to the real state of the process, and there is no foreground counterpart at all. I want the uniapp component to watch process-level lifecycle, probably through ProcessLifecycleOwner, and send SCAppForeground on start and SCAppBackground on stop to the running mini program. Per-activity callbacks would fire on every screen change, so the process-level owner is the better fit. Its background notification is debounced, so the event arrives late, not at once.

Other files change too: the observer registration, and probably the removal or internal use of sendAppBackgroundEvent. The test should start ProcessLifecycleOwnerInitializer through Robolectric, run an AppCompatActivity through setup, pause and stop, idle long enough to get past the debounce, and then check that uniLog() holds both event lines for __UNI__A1.